The capture states return raw integers 0 and 8 as view visibility values. The method that sets the floating button's exit icon visibility is named getBadgeCount, which misdescribes what it returns. A reader has to know Android's constants to follow the code. The name and the values should state their intent plainly.

Today CaptureState.getBadgeCount returns 0, and RecordingState overrides it to return 8. FloatingButtonController passes that value straight to exitIcon.setVisibility. It is not a count at all. It is a visibility flag: the exit icon shows in most states and is hidden while recording. getControlVisibility has the same problem. It returns 8 in the base class, and in RecordingState it returns 0 or 8 depending on canPause. The comment there has to explain what the magic numbers mean. I rename getBadgeCount to getExitVisibility and return View.VISIBLE and View.GONE in place of the literals. Behaviour stays the same, because those constants are exactly 0 and 8.

Renaming the method means updating every caller. That includes FloatingButtonController, which reads it through service.coordinator. The coordinator probably delegates to the current state, so that delegate needs renaming too, and I still need to check it. Both state classes need the android.view.View import. A test should check that RecordingState hides the exit icon and shows the controls only when canPause is true, and that the base state shows the exit icon and hides the controls.